The leave-photo adapter, like several other list adapters in the app, is written against single-letter base classes and helper methods: a_2, b_2 and h_2, with calls such as l, e, i and c. Nobody can tell what a call does without tracing it back, and the adapters are hard to review or extend. The adapters should use the named types and methods of the BRVAH quick-adapter library (com.chad.library.adapter.base). Thumbnails, the delete badge, the add placeholder and click handling must behave exactly as they do today.

LeavePhotoAdapter extends a_2<String, b_2>. In convert it does three things. It toggles the delete badge on img_del through helper.l, depending on whether maxCount is positive. It loads the photo into iv_chat with Glide via helper.e, or for the addPlaceholder entry shows the addpeople mipmap via helper.i. It then registers child clicks on both views with helper.c. The click handler is an anonymous h_2 whose method a receives the adapter, view and position.

Mapping these onto BRVAH names: l is setVisible, e is getView, i is setImageResource, and c is addOnClickListener. h_2 is OnItemChildClickListener, with onItemChildClick. I'm reading the mapping from how the calls are used here and in the sibling adapters. ScheduleStudentAdapter, CommentTagAdapter and WeekClassAdapter follow the same pattern, with j as setText, h as setBackgroundRes and k as setTextColor. I'll switch them all together so the codebase doesn't end up with both names for one base class.

I'm swapping the imports and types rather than adding a wrapper subclass around a_2. A wrapper would keep the unclear names alive underneath. The argument order and meaning stay the same, so the bodies of convert and of the click handler only change names. The placeholder check with equals on addPlaceholder and the maxCount branch stay as they are.

Other places need a look. Anything that registers itemClickListener on this adapter, or refers to a_2, b_2 or h_2, must move over too. The build must also pull in the BRVAH version whose method names match, because newer versions dropped addOnClickListener.

A test should show three things: the delete badge is hidden when maxCount is 0 and shown otherwise for real photos, the placeholder shows the add icon with no badge, and child clicks on img_del and iv_chat still reach the handler with the right position.